The Hilt activity component builds its view-model internal factory by calling the DefaultViewModelFactories.InternalFactoryFactory constructor directly. It should go through Dagger's generated factory instead, so that construction matches how Hilt's internal lifecycle classes are meant to be built and the component keeps compiling against the library.

Right now getHiltInternalFactoryFactory in the activity component implementation calls the DefaultViewModelFactories.InternalFactoryFactory constructor directly. It passes an ImmutableSet of view-model class names: DownloadViewModel, ExtractLinkViewModel, HomeViewModel and probably others. The generated companion DefaultViewModelFactories_InternalFactoryFactory_Factory exposes a static newInstance that takes the same set. The conventional way for this component to build the object is through that static, not through the constructor, which may not be reachable from here.

I'll import that factory class and swap the constructor call for newInstance. The set literal and its entries stay the same, and so do the return type and the other factory-lookup code. The name list still has to stay in step with the view models. A related edit changes ExtractLinkViewModel, so that entry still needs a look. A test should confirm the component builds and that each listed view model resolves through the factory, with the key set unchanged.